The batch helpers MybatisBatchBuilder and BatchHelper report success wrongly. In a BATCH session, mapper calls return placeholder values, not real row counts. So a strict run can report failure even when every row is written. A run can also report success when its last chunk fails and rolls back. For example, inserting 6 and -7 reports true, yet neither row is stored. The result should count only rows that were actually committed. A failure during the last commit should still close the session and return the connection to the pool. The exception should still surface to the caller.

Right now both MybatisBatchBuilder.run and BatchHelper add each mapper call's return value to total. Every limit items they commit and clear the cache. In the finally block they commit the remainder when data.size() % limit != 0, then close the session. Under ExecutorType.BATCH the mapper call only queues a statement, so its return value is a placeholder and has nothing to do with affected rows. That is why total is meaningless. A chunk that later rolls back has already been counted, and a strict run compares garbage against data.size().

The real counts only exist once the queued statements execute. So I want a small shared helper that calls session.flushStatements() just before each commit and sums the update counts from the BatchResults. Some drivers report Statement.SUCCESS_NO_INFO instead of a number, and I count that as one row. I'll make it a static package-level method on MybatisBatchBuilder so BatchHelper can reuse it. I'm not trying to read a count from the mapper call, because the batch executor cannot provide one there. I'm also not changing the executor type, because batching is the whole point. In MybatisBatchBuilder I also reset total to 0 at the start of run, so a reused builder doesn't carry over an old count. BatchHelper doesn't get that reset, so its reuse behaviour probably still deserves a look.

The final flush and commit in the finally block can throw, for example on a duplicate key. If it does, session.close() is currently skipped and the connection leaks. I'll wrap that block in a nested try/finally so close always runs while the exception still propagates. Exceptions inside the loop are still caught, rolled back and logged. Once that happens, statements the loop queued after the last commit are never counted. A failed chunk therefore no longer inflates total.

The existing strict test needs its expectation flipped: 6 together with -7 is rolled back, so the run should return false and the row count should stay at 2. A new test should check that strict runs return true on success through both the builder and a BatchHelper subclass. It should also check that a duplicate key on the last commit throws PersistenceException, and that Hikari's active connection count is the same before and after.